The document list screen leaks memory. When the user leaves the screen while the fragment stays in the back stack, its view is destroyed, but the RecyclerView and its adapter keep referencing each other. The old view hierarchy therefore stays alive. It should be released when the view is destroyed.

In `configureRecyclerView`, `ViewStatementRecyclerView` gets the fragment's `adapter` and a `LinearLayoutManager`. Nothing ever detaches that adapter. The adapter is a fragment property, so it outlives the view. Once the RecyclerView registers as an observer on the adapter, the adapter holds a path back to the destroyed RecyclerView, its context and the whole old view tree. That lasts until the fragment itself goes away, which is the classic leak when a fragment sits in the back stack.

One fix is to override `onDestroyView`. Instead, I'll register a `DefaultLifecycleObserver` on `viewLifecycleOwner.lifecycle` inside `configureRecyclerView`. That keeps setup and teardown together and ties cleanup to the view's own lifecycle. I capture the RecyclerView in a local variable rather than going through `binding` in `onDestroy`. The binding may already be cleared or tied to a newer view by then, and each view instance should clear only its own RecyclerView. Setting `adapter = null` unregisters the observer. The adapter itself is reused and reattached when the view is recreated, so it needs no other change.

A test, probably with LeakCanary or a fragment scenario, should check that after the view is destroyed the old RecyclerView has a null adapter, and that recreating the view shows the list again.